The order ticket crashes in a few situations. The market tab has no price field, so changing the increment step or hiding or showing the entry controls fails. Opening the close-all view without a specific trade also crashes. These screens should work normally in both cases, with the stop-loss and take-profit fields simply left alone when no trade is given.

In OrderEntry, the step handler reads mIncPicker and pushes the step to mSLPicker, mTPPicker and mPricePicker. setVisibility likewise forwards the visibility to every picker. Both assume mPricePicker always exists, but the market-order layout probably never creates one, so the field stays null there and a tap on the increment picker throws. The close-all branch also reads mTrade.stopLoss and mTrade.takeProfit unconditionally, even though the entry can be reached with mTrade null.

I could give the market layout a hidden dummy price picker, but that invents state no one uses. A null check at each use is smaller and says plainly that the picker is optional. For close-all without a trade, I skip seeding SL/TP and still hide the quantity controls. Other places that use mPricePicker still need a look. A test should click the market tab's increment picker before submitting and confirm it reaches the zero-quantity toast rather than crashing.